Several Compose screens resolve their string resources through the app's own wrapper rather than the standard Compose resource lookup. The games filter chip label is one of them. It should use the standard call, consistent with the other screens being moved over, without changing any visible text.

FilterLabelLambda builds the label for a filter chip. For kind 0 it formats games_filter_auto_start with the count of auto-start packages. For the other kind it checks getAutoRecordAll(). When that is true it shows games_filter_recording_all through UiUtils.stringResource. When it is false it formats games_filter_recording with the size of the recording packages. The label is then rendered with labelSmall typography. The only plain lookup here goes through UiUtils, which duplicates what StringResources_androidKt.stringResource already provides. Other composables like ChipLabel, HeaderCardLambda and ContentFactory are being switched to the standard function, so this one should match.

I'll replace only that one call. The formatted branches stay on UiHelpers.formattedStringResource, since they take format arguments and are a separate concern. The same resource id and composer get passed, so the text should be identical. I'll need an import for StringResources_androidKt. Whether UiUtils.stringResource still has callers elsewhere needs a look before deciding if it can go. A test should confirm that with auto-record-all enabled, the chip shows the games_filter_recording_all text.